The main game screen works, but several names in it say the wrong thing. The method that counts filled answer slots is named as if it checks whether the answer is correct. The flag for the level-complete dialog is called "unresolved" but is true when the level was already solved. Other local names are unclear, such as a numbered letter-view variable, "too" for the level total, and "tshape" for the free-coins label. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here make bugs easy to introduce.

The public method `checkAnswerCorrect()` in the activity walks `lisLetterSolution` and counts slots whose `isUsed()` is true. It does not check correctness at all. Its own Javadoc has to say so ("This is not a correctness check"). It is called twice. Once when a letter is tapped, where play goes on only while the count is below `lisLetterSolution.size()`. Once after the fly-in animation ends, where a count equal to the size triggers building the spelled word and comparing it with the uppercased level name. Anyone reading those call sites would think the answer is being judged, when only fullness is being measured. I'll rename it `countFilledSlots()` and cut the Javadoc down to the plain statement that it counts filled slots and that the word is compared separately. The method is public, so I still need to search the project for other callers. I expect none outside this class, but that needs checking.

The level-complete path has an inverted flag. `isUnresolved` is set to false inside the `!currentLevel.isResolved()` branch, where the score goes up by 10 and the level is marked solved. It is set to true in the `else`, when the level had already been solved before. Later the dialog shows the `R.string.regard` title when the flag is false. So the variable really means "this level was already resolved before this win". Renaming it `wasResolved` makes every assignment and the `!wasResolved` check read correctly. I'm keeping the values and the branch exactly as they are. I'm not flipping the flag's meaning, because that would force me to invert every use, and it could easily drift from the dialog logic.

The other renames are local and need no further thought. `letterViewNew12` in the wrong-answer handler is the button the last slot's letter came from, found through `getIndexLetterView()`. It becomes `sourceLetterView`, and the translation and scale calculations just refer to it under the new name. In the percent-complete calculation, `numberLevel` and `too` become `resolvedLevels` and `totalLevels`. The expression stays `(int) ((resolved / total) * 100)` with float operands, so the truncation is the same. The comment's example of 7 of 20 giving 35 still holds. In the shop dialog, `tshape` becomes `tFreeCoins`, which matches the `R.id.txtfreecoins` view it is bound to.

I considered going further and turning the slot count into a boolean such as "all slots filled". That would mean changing the tap guard's `<` comparison as well. A plain rename keeps both comparisons exactly as they are and keeps this a zero-risk refactor. Folding the slot check into the word check would change when the compare code runs, so I'm leaving it alone.

Edge cases are only about behaviour staying the same. A tap while an animation is running still returns early. A tap when every slot is full is still ignored. The wrong-answer path still empties only the last slot. Replaying an already-solved level still adds no score and shows the alternate dialog title. The interstitial every 10th solve is untouched.

For tests, I'd pin down the existing behaviour rather than anything new. The count should equal the number of used slots. Taps should be accepted only while that count is below the slot total. The word comparison should run only when the count equals the total. Solving an unsolved level should add 10 to the stored score and show the `regard` title. Solving it again should leave the score alone and show the other title. The stored percent-complete value should come out of the same arithmetic as before.